When several toasts are shown in quick succession, each one is queued, so the same message can appear twice or stale messages linger on screen. Only one toast should be visible at a time. A newer toast should immediately replace whatever toast is currently showing.

Right now SDToast.showToast posts to the main thread via FHandlerManager.runOnMainThread and calls Toast.makeText(x.app(), text, LENGTH_SHORT).show() on a fresh Toast every time. Nothing remembers the previous one. When a request layer and then a screen both report the same error, for example "收银单不存在" on the order detail page, the user sees two toasts back to back. I'll keep a single static Toast reference. Before building a new toast I cancel the old one, then store and show the new one. The check, cancel and reassign all happen inside the main-thread runnable, so access to the static field is serialized without extra locking.

I prefer this to reusing one Toast and calling setText. Cancel-and-recreate is simpler and behaves consistently across Android versions. Holding the Toast statically is fine because it is built from the application context.

The test should check two things. The latest toast text is still the expected message. Exactly one shown toast is left uncancelled.